In IndustryMoneyFlowListActivity, highlightTab sets the tab underline's visibility with the raw integers 0 and 4, and its Javadoc has to explain that 4 means INVISIBLE. The code should say what it means directly, with behaviour unchanged, so readers need not decode magic numbers.

Right now highlightTab looks up bottom_line inside the tab view and calls setVisibility(selected ? 0 : 4). Those are the values of View.VISIBLE and View.INVISIBLE, but nothing in the call says so, and the Javadoc carries a line explaining that "Visibility 4 is INVISIBLE rather than GONE". That is a comment doing a constant's job. I'll pass View.VISIBLE and View.INVISIBLE instead. The values are identical, so runtime behaviour does not change. View is already used for the parameter type, so no new import is needed.

The Javadoc's reason still matters. INVISIBLE keeps the underline's space and GONE would shift the tab, so that part stays. Only the phrase about the number 4 goes, since the constant now speaks for itself. The null checks on view and bottomLine and the TextView handling stay as they are. A test, if there is one, only needs to confirm the underline is VISIBLE when selected and INVISIBLE otherwise.